The notification record request, like its sibling request classes, reads JSON fields through an awkward call form: the getter's name ends in an unclear `$default` suffix, and every call carries an explicit null and two placeholder arguments around the object and key. It is hard to read and easy to get wrong. I want these lookups to be plain "object plus key" reads across the request classes. The fields read, the payload built and the request URL must stay exactly as they are today.

Right now `prepare` reads `videoUrl` from the top-level param, and `clickTrackingParams` and `endpoint` from the nested params. It passes `endpoint` to `EndpointParser.INSTANCE.parseEndpoint` and takes `serializedInteractionsRequest` from the result. `buildRequest` puts params.url between the fixed host and `?key=` plus the request key. Every one of those reads goes through `JsonUtils.getString$default(obj, key, (String)null, 2, (Object)null)`. The trailing integer and the nulls look like default-argument plumbing. Why call sites should pass them by hand is unclear, and they bury the only two arguments that matter.

My plan is to make each read a two-argument `JsonUtils.getString(obj, key)` call and change nothing else: same keys, same sources (param or nested params), same payload keys, same URL assembly. The null third argument probably means "use the getter's default for a missing key," so the two-argument form should give the same result. I still need to confirm that the default really matches, because a missing key here flows straight into `graftUrl`, into the parse of `endpoint`, and into the URL string. I don't want a value that was a fallback before to quietly become something else.

The same pattern appears in NotificationInteractionRequest, OptOutRequest, ReplyUpdateRequest and CommentUpdateRequest, so those classes change in step. Other callers of the suffixed form probably exist and still need a look. A test should cover both cases for each class. With all keys present, the payload and URL must be unchanged. With `videoUrl`, `endpoint`, `url` or `serializedInteractionsRequest` absent, the output must match what the old call produced.